When saving the recharge image, a failed write (for example, when the "jingjibao" folder cannot be created) is only logged. The method then still registers the file with the system image store and goes on. A failed write should end the save at that point. Separately, the recharge WebView on Android 5.0 and later loads http content inside https pages. It should refuse such mixed content.

In the save routine, `appDir.mkdir()` creates a single folder and its result is ignored. The write to `fos` sits in a try block whose `FileNotFoundException` and `IOException` handlers only call `printStackTrace()`. Execution then falls through to `MediaStore.Images.Media.insertImage`, which runs on a file that was never written, or was only partly written. I'll add a `return` to both catch blocks so the method stops right after logging. That is simpler than checking `mkdir`'s result or the file's existence before the insert. It also covers every write failure, not just the missing folder. The comments need to match: the one above the folder check should say the failure ends the save. The one above `insertImage` should no longer say it catches a failed write. It only catches a file that cannot be read. Whatever follows the insert is also skipped on failure, and I still need to check whether callers expect anything from it. A test should force the write to fail and confirm `insertImage` is never called.

In the WebView setup, inside the `Build.VERSION_CODES.LOLLIPOP` check, the mixed content mode is set to `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW` and update the nearby Chinese comment to say mixed http and https pages are not allowed. Any https recharge page that still pulls http resources will stop loading them, so those pages should be checked on a 5.0+ device.